Several test classes each carry their own private copy of the small helper that reads a TextView's text by id. One copy takes an Activity and another a View, and they differ slightly. The test suite should share one version so view-text lookups behave the same everywhere.

Today HomeListFragmentNewTest has its own static text(View, int) that casts findViewById to TextView and returns its string. NearbyTabTest has both a View and an Activity variant, where the Activity one goes through the window's decor view. The shared Pages helper only offers text(Activity, int), and that version calls findViewById directly on the activity. So there are three copies with subtly different lookup paths. I'll give Pages a text(View, int) and route its Activity overload through getWindow().getDecorView(), matching the NearbyTabTest behaviour. Then both test classes can statically import Pages.text and drop their local copies.

Once the local helpers go, the TextView import in the home test and the View import in the nearby test become unused, so I'll remove those imports. Pages needs android.view.View. Existing callers of Pages.text(Activity) should still find the same views through the decor view, though that is worth confirming. The existing assertions that use text() are the test. They should pass unchanged.